When loadEmojis() is called from several threads at once, more than one background load can start, even though the method promises at most one pending task. Concurrent calls, and a task finishing while another caller is checking, need to coordinate so only one load ever runs at a time.

Today loadEmojis() checks pendingTasks.size() > 0 and returns early, but nothing guards that check against the later step where a new task is created and recorded. Two threads can both see an empty pendingTasks and both start a load. The FutureTask's done() callback also removes itself from pendingTasks on the worker thread with no coordination, so the collection is touched from several threads. That matters all the more if it is a plain non-thread-safe collection, which I still need to confirm. I'll make loadEmojis() synchronized on the manager and wrap the removal in done() in synchronized (EmojiManager.this), so the check-then-add and the removal share one lock.

I'm not switching to a concurrent collection. That alone would not make check-then-add atomic, and a single monitor is the simplest fix. I keep the lock scope in done() narrow: only the removal sits inside it, so get() and the assignment to emojis run outside. It is probably worth checking whether emojis needs to be volatile for readers of getEmojis(). A test should fire many concurrent loadEmojis() calls and assert that the load body runs once per cycle, and that a new load can start after done() has finished.